The Firebase revenue-reporting helpers in TaichiTool use parameter and local names that say nothing about their meaning. The tCPA method takes `ltv` and `ltv1`, and its own log line has to spell out which is the previous and which is the current daily LTV. The tROAS method takes a bare `ltv`, although the value it reports is the total ad revenue. The locals also mix styles: there is a capitalised `TaichiEventName` and an `m`-prefixed `mFirebaseAnalytics`. These names should say what each value is. Event names, parameters and logic must stay exactly as they are.

Today LogTaichiTcpaFirebaseAdRevenueEvent takes two floats, `ltv` and `ltv1`, and a JSON string of thresholds. It reads the keys top50 through top10 with optDouble into a five-slot array ordered from the lowest tier to the highest. For each slot it fires a Firebase event when `ltv < cpaValue[i] && ltv1 >= cpaValue[i]`, which means when the revenue crosses that threshold. The only hint that `ltv` is the previous value and `ltv1` the current one is the log string "previousAdsLTV::" / "currentAdsLTV::". Someone reading the comparison has to cross-check that string to know which side is which.

The fix is to rename the parameters to `previousAdsLTV` and `currentAdsLTV`, matching the words the log already uses. The comparison then reads directly as "was below, now at or above". I thought about adding a comment above the loop instead. A comment can drift from the code, though, and the log text already settles the names, so renaming is the cleaner choice. In the same spirit, `TaichiEventName` becomes `taichiEventName`, because a capitalised local looks like a type. `mFirebaseAnalytics` becomes `firebaseAnalytics`, because the `m` prefix suggests a field, and these are method locals fetched with FirebaseAnalytics.getInstance(context) each time.

LogTaichiTroasFirebaseAdRevenueEvent also takes a float called `ltv` and sends it as "value" on "Total_Ads_Revenue_001". Given that event name, `totalAdRevenue` describes it better. The per-impression method that logs "Ad_Impression_Revenue" only gets the local rename. Its Bundle keys "value", "currency", "adNetwork" and "adFormat" stay as they are.

I have to keep anything observable byte-for-byte the same. The log prefix "TaichiEventName::" is a string literal, and I keep it even though the variable's case changes, so that any log filtering people rely on still matches. The event names AdLTV_OneDay_Top50Percent through Top10Percent, the switch mapping from index to tier, and the default branch for index 4 all stay. The NaN behaviour stays too. A missing key produces NaN from optDouble, every comparison with NaN is false, and so that tier is silently skipped. I am not changing that here. The catch of JSONException and the firebaseInit() guard in the impression method are also untouched.

These are private methods, so renaming their parameters does not affect callers. Positional arguments in Java do not care about names, and nothing outside the class can bind to them. The same naming cleanup is happening in neighbouring classes: generic `arg1`/`arg2` become `whereClause`/`whereArgs` in the DB proxy, `point`/`status`/`ad` become `placement`/`action`/`adType` in the GameAnalytics bridge, and `mmp_id`/`adjust_org_id` become `googleAdId`/`adjustAdId` in the application class. I keep my names consistent with that style. I still need a quick look to confirm that the callers of the tCPA method pass the previous value first. If they ever passed the values the other way round, the new names would advertise a meaning the code does not have.

Since behaviour should not move, a test should pin down the observable output. With thresholds where top50 sits between the previous and current values, exactly one event named AdLTV_OneDay_Top50Percent is logged, carrying value equal to the threshold and currency "USD". A jump across several tiers logs each tier crossed. A JSON string missing a key logs nothing for that tier. The tROAS path logs Total_Ads_Revenue_001 with the passed value unchanged.